The bookmarks action in app.language imports Compose, Kotlin and coroutine types from short single-letter packages such as N, P, T5, g6, h6, s6 and t. These paths are unclear and do not line up with the real libraries. Point them at their proper packages so the file reads plainly and builds against the real artifacts, in step with the other app.language files.

Right now this file pulls BottomSheetScaffoldState from N, Composer and MutableState from P, and Unit from T5. It takes Function3 from g6, Intrinsics from h6, BuildersKt and CoroutineScope from s6, and AnimatedVisibilityScope from t. The simple names already match real types, so only the package parts are wrong. I change each import to its proper home: androidx.compose.material3, androidx.compose.runtime, androidx.compose.animation, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. Because the simple names stay the same, the class body should not need edits. That is unlike LanguageTabsContent, where calls like Updater.a and Alignment.Companion.n also have to be renamed.

I also regroup the imports, with androidx first, then app, kotlin, kotlinx, and strings.StringDecoder last, to match the sibling files being reworked. SubjectListKt and SheetType stay as they are. BuildersKt is probably used to launch the sheet switch, so it has to stay. A compile check is the real test here: every import must resolve, and nothing in the body should use the old packages.